After a saved status is deleted, the My Downloads screen still keeps that file in the lists that the filter menu (all, images, videos) draws from. Choosing a filter afterwards can bring back items that are no longer on disk. Deleted files should disappear from every filtered view.

In SavedStatusFragment, the method that runs after a delete sets the empty-state visibility, writes "Status Downloaded : " plus count into totalSizeText, and hides delete_all and share_all on the saved activity. It never touches allStatuses, images or videos, the lists the filter menu reads. So a file that is gone from disk stays in those lists and comes back when a filter is chosen. Deletion probably also happens from FileViewActivity, which now deletes the file even when there is no media-store row, so these lists can go stale from there as well.

Rebuilding the lists by scanning the folder again would work too. Pruning in place is simpler: I walk each of the three lists with an Iterator, remove every File whose exists() is false, and skip any list that is null because it has not been filled yet. A test should delete a saved file, switch the filter, and check that the deleted item no longer appears in any of the three views.